The shared composable lambdas used by the estate and city panels, and by the map's round buttons, carry unreadable backtick names made of "lambda" plus a number. Call sites like item(content = ...) give no hint of what they render, which makes the UI code hard to read, search and edit. Each shared lambda should instead have a name that says what it shows.

Right now EstatePanel passes top-level values such as `lambda-1407487625` and `lambda-1649693827` to item(content = ...), and CityPanel does the same for its sector points rules item. These values are kept top-level so that one instance is shared across recompositions, and that part is worth keeping. The only problem is the names. Inlining the lambdas at each call site would make the code readable, but it would give up that sharing, so I'll rename them in place. The new names describe what each one renders: setsHeadingItem, nothingYetItem, languageItem and sectorPointsRulesItem in the panels; holdingsHeadingItem and ellipsisItem among the other list items; backButtonContent, locateButtonContent and sheetBackButtonContent for the glyph buttons.

This is a pure rename. Every declaration and every reference has to change together, in the definitions files, in the panels, in G.Back, and in the map's TopBar and Sheet. Since the names are internal, I should search the whole module for any leftover backtick references. The compiler will catch any I miss. No behaviour changes, so the existing UI tests should still pass as they are.